In the particle effect class, the field named nextIndex reads like the next slot to fill, but it is actually the sprite frame given to each newly spawned particle. Rename it so the name says what it holds, without changing behaviour.

Effect sets nextIndex to 0 in the constructor. In the spawn branch it is passed to sprites[i].setFrame, right after the particle's velocity is copied from velX and velY. Nothing there uses it as an array index; the loop variable i picks the slot. So the name suggests a cursor over sprites, and a reader could mistake it for one and change the wrong thing. Renaming it to spawnFrame states its role: the frame every new spawn starts on.

This is a pure rename with no logic change. The field still starts at 0 and is still handed to setFrame. I need to check every reference in the class and update each one so nothing breaks. The neighbouring cleanup in Slot follows the same idea, renaming parameters to gs → scene, waitSecs → waitTicks and isMomLane → fromPartner. No new test is needed beyond the existing behaviour staying the same: a spawned sprite is set to frame 0.